The delete-account screen's code is hard to read because of terse local and field names. The countdown timer is a field called `cdt`, and the visibility value in the method that toggles the code and password fields is a single letter `i`. Getting the code text also goes through an extra throwaway local. I want this tidied so that the names say what they hold. It is a pure readability cleanup: the get-code and confirm flow, the 60-second countdown, and teardown must behave exactly as they do now.

Right now `startCountDown` takes a boolean, stores it in `hasSendCode`, and computes `i` as either `View.VISIBLE` or `View.GONE`. It applies `i` to `codeEt`, `passwordEt`, `countDownTv` and `countDownTv2`, swaps the confirm button text, and starts or cancels `cdt`. `cdt` is a `CountDownTimer` of 60 * 1000 ms ticking every 1000 ms that writes the whole seconds left into `countDownTv`. `onDestroy` cancels it before calling super. In `getCode`, when a code has been sent, it reads `codeEt.editableText` into `editable` and then trims its string. Nothing here is broken; the names simply hide intent.

My plan is to rename `i` to `visibility` and `cdt` to `countDownTimer`, and to fold `editable` into a single expression for `code`. The timer is a private member, so I only need to update its three uses in this class: the start and cancel calls in `startCountDown` and the cancel in `onDestroy`. I'm not extracting a helper for the four visibility assignments or reworking the timer into a lifecycle-aware component. That would go beyond a rename, and the ordering in `onDestroy` (cancel before super) should stay as it is. Since `countDownTimer` is declared as a property initialised at construction, moving nothing keeps its initialisation order unchanged.

Inlining `editable` preserves semantics: `editableText.toString().trim()` is evaluated in the same order. No tests should need changes. If there is a UI test, it should still confirm that tapping get-code shows the fields and starts the countdown, and that finishing or destroying the screen cancels it.